Across the fragments, the "JALDEVAN" preferences are opened with a bare 0 as the mode argument. Sometimes a "0 - for private mode" comment sits next to it, and sometimes nothing explains it. Readers have to remember what 0 means. Every call should state the intended mode clearly, and what gets stored must not change.

In FragmentDocuments, onCreateView opens the "JALDEVAN" preferences with getSharedPreferences("JALDEVAN", 0) and reads "user_id", falling back to "". The value 0 is what Context.MODE_PRIVATE stands for, so I can write the named constant and keep the same behaviour. The same file name and keys stay in use. The file has no Context import yet, so I add android.content.Context. I want the named constant and not just a comment explaining 0, because comments like that already exist in some fragments and are easy to leave out of new calls.

The same swap goes into the other fragments that open this file: the organization chart, received daily task list, leave, OTP, gallery, category product, stock, dispatch and edit-farmer screens. Each one keeps its own keys and defaults. The leftover "0 - for private mode" comments go away. A few remaining comments, such as the "Mode 0" note in Fragment_Category_Product, probably need rewording. In Fragment_Leave the bare setInputType(0) calls become InputType.TYPE_NULL for the same reason. Any file that is missing the Context or InputType import needs one, and the files not covered here still need checking. A test should confirm that a previously stored user_id is still read after the change.